EventCategory can only be built through its ordinary constructor, unlike the serializer's element-by-element form that records which fields were read. Decoding that way should fail on a missing createdAt or updatedAt and leave an absent category or event null.

Today EventCategory is a plain data class with only its primary constructor. Category and event default to null. Nothing lets a caller pass the serializer's bitmask of read elements along with the raw values, so a missing required field cannot be reported with its name. The sibling models (EventTranslation, Theme, Tag, FanFavoritePlaylist, UserProfile) are getting the same secondary constructor. I follow their shape so every model decodes the same way. Bit i of seen1 maps to the i-th property in declaration order: createdAt is 0, updatedAt is 1, category is 2, event is 3.

For the required timestamps I route through the shared seenElement helper with the field name and "EventCategory". It probably throws MissingFieldException when the bit is clear, which avoids repeating an inline throw. For category and event, a clear bit yields null even if a value was passed.

A test should check four cases:
- With all four bits set, the values come through.
- Clearing bit 0 or bit 1 fails and names the right field.
- Clearing bits 2 or 3 gives null.
- A required bit that is set but has a null value behaves however seenElement defines it, which still needs a look.